When I open a chat room from the chat room list and then tap the room-detail button in the chat screen, the detail screen doesn't get the room's ID, so it can't show that room. Opening a room from the list should carry its ID through to the detail view.

When a room is tapped, ChatRoomListFragment goes down the else branch and calls joinChatRoom(chatRoomId), which starts ChatActivity with chatType 2 and the IM chatroom id as userId. The server-side chatRoomId is not stored anywhere that ChatActivity can read. The chatRoomDetailBtn handler in ChatActivity probably takes that id from a shared place, not from its own intent. It therefore ends up launching the detail screen without a usable "chatroomId" extra. ChatActivity is keyed by the IM id, and that is a different value from the room id. So the simplest fix is to record the id on the application object with MyApplication.getInstance().setChatRoomId(chatRoomId) just before joining. That is where the detail button probably looks already. Threading a new intent extra through joinChatRoom would also work, but it would touch more code. I still need to check that the other branches, the ones that return early, don't leave a stale id behind.

The existing test already builds the chat intent and checks chatType and userId. I'll extend it to set up ChatActivity with that intent and click chatRoomDetailBtn. It should then assert that the next started intent, read through AppRun.nextStarted(), carries "chatroomId" equal to room.getChatRoomId(). Using the server id here, not getImChatroomId(), pins down the mix-up between the two ids.